When the facility result comes back with a null or malformed colour code, the facility screen stops filling its header partway through: the product description gets no text and neither list adapter is set up. A bad colour value should only cost the custom text colour, and the rest of the screen should still load.

Right now, when the product name is non-blank, I call Color.parseColor on mFacilityResult.getColorCode() before setting txtProductDes's text. parseColor throws on null or on a string it cannot parse. That exception escapes this block, so setText(productNo), the image check that follows and the rest of the header fill, and both adapters never run. The existing comment already admits this. The colour is cosmetic, so a bad value should fall back to the view's default colour instead of aborting everything after it.

I could null-check the colour code first, but that would not cover malformed strings, and parseColor has no non-throwing variant. So I wrap only the parse-and-set call in a try/catch, log the exception, and let setText and the remaining setup continue. I update the comment to describe the new behaviour. A test should feed a null colour code and one like "zzz", then assert that the description text is set and both adapters are attached.